When a poem/video is opened in PoemActivity2 from the hot-video promotion screen, the activity only gets the poem ID, so it has no like count to show. The count is already in the list data. It should be passed along so the detail screen can show it without looking it up again. The same applies when opening from the video list and the release list.

In Promote, the hot-video block reads one row from a cursor: URL, video ID, user, title and so on. Its click handler then starts PoemActivity2 with only POEM_ID, built by Long.valueOf(vid). The row probably carries a LIKE_NUMBER column, but nothing reads it, so the detail screen never gets the count. I'll read LIKE_NUMBER as an int right after moveToFirst, into a final local so the anonymous listener can capture it. I'll then put it on the intent under the key "LIKE_NUMBER". VideoAdapter and ReleaseListActivity2Fragment need the same change, so all three entry points use one key.

A catch: getColumnIndex returns -1 if the column is missing from the query projection, and getInt(-1) would then fail. I still need to check that every query feeding these cursors selects LIKE_NUMBER. A NULL value reads as 0 through getInt, which is acceptable. PoemActivity2 must read the extra with a sensible default for any launcher that doesn't set it. A test should launch from each entry point and assert that the intent carries the row's like count.